The dialog-building code in the Home activity names its inflated root view mViewRate, both in the currency-format dialog and in the "other apps" dialog. Neither dialog has anything to do with rating, so the name misleads anyone reading or changing these methods, and it looks as if the code was copied from somewhere else. Please rename that local so it describes what it holds: the dialog's content view. Behaviour must not change in any way. Both dialogs must look and act exactly as they do now. This is part of a wider cleanup of unclear local names across the app.

In Home there are two methods that build a custom dialog the same way. Each sets window attributes with gravity centered, inflates a layout with LayoutInflater (dialog_currency_formate in one, dialog_other_app in the other) into a local called mViewRate, looks up child views on it, and passes it to alertDialog.setContentView before show(). The name suggests a rate dialog, which neither of these is. The m prefix also usually marks a field, but this is a method local. Both points make the code harder to follow.

I'll rename the local to dialogView in both places. The variable is scoped to each method, so the two renames are independent. Each covers the inflate call, the findViewById calls (the radio group and the two radio buttons in the currency dialog, the RecyclerView and close ImageView in the other-app dialog), and the setContentView call. One option is to pull the shared inflate-and-show steps into a helper, since the two methods repeat the same pattern. I'm not doing that. This pass is about naming only, and a helper would change structure in code that has no tests around it. A more specific name per dialog would also work. The generic dialogView is clear in both, though, and reads the same in each spot.

The main risk with a rename is missing a use. A leftover mViewRate would not compile, because the declaration no longer exists. So the compiler catches misses, as long as no field or outer variable with that name exists that a stray reference could silently bind to. That still needs a look across the class. Inside the anonymous listener in the other-app dialog, the close handler doesn't use the inflated view by this name. I should confirm no inner class captures it.

Other files get the same kind of cleanup: namesList becomes dateParts in Loan_Details, StringTo/str1/Fraction get clearer names in MoneyValueFilter, and iend/iend2 are renamed in Calculate_Loan_Amount. Existing comments that mention the old names get updated in the same pass. No new tests are needed. A quick manual check should confirm that both dialogs still open, the currency radio selection still reflects the stored preference, and the close button still dismisses the other-app dialog.